The result handler for queued upload requests is cluttered. In nearly every branch of both the failure and success paths it copies the handler's task into a throwaway local with a different name, such as postDailyActivityTask, staffTask or absenceTask. It then uses that local once or twice. The names suggest the branches work on different objects, but every one is the same task, which makes the switch harder to read and review. The branches should refer to the task directly, with identical runtime behaviour. The sibling result handler has the same pattern and should be tidied the same way.

Both switch statements in this handler, the failure path and the success path, key on this.type. In almost every case they assign this.task to a local variable named after the request kind. They then call status.set(0) or status.set(2) on that local, and in many cases pass it to UploadQueue.onRequestFinished together with this.tasks. Case 8 on the failure side already uses this.task directly, so the file is inconsistent as well as noisy. The locals carry no state of their own. They are only aliases, and their descriptive names hint that the branches handle different objects when they all handle the same one.

I plan to drop each alias and write this.task at every place the local was used. Renaming the locals to one shared name would also work, but a local declared in each case would still be repeated noise. Hoisting a single local above the switch is another option. It would slightly change where the field is read, so I'd rather not bring that in here. Referring to the field directly matches the case that already does so and keeps each branch to the same two statements.

The one thing that could make this a behaviour change is a field read that happens after onRequestFinished runs. Case 8 on the success path reads the request body after the task has been handed to onRequestFinished, and it must now read it as this.task.body. If anything could reassign this.task in between, re-reading the field would return a different object than the alias held. I still need to check how the field is declared and assigned. It is probably set once when the handler is built, but I want to confirm that before trusting the rewrite. Otherwise, every read of this.task in a branch yields the same object the alias would have held.

The order of operations must stay exactly as it is. Several success branches cast result to Integer, Map or String before touching the task. A result of the wrong type therefore throws before the status changes, and that ordering has to hold after the edit. On the failure side, the status is set to 0 before onRequestFinished is called. Cases 6, 7 and 8 still only reset the status without calling onRequestFinished, so those tasks stay in the list. The branches that also alert the user through the home activity keep their null check and alert logic unchanged. Only the task reference in front of them changes.

The other result handler does the same thing in its onFail switch, with locals such as holder, holder3 and holder9 aliasing this.holder before calling UploadQueue.onRequestFinished with this.pending. I will apply the same rewrite there so the two handlers stay alike. Its existing comment about setting the status before onRequestFinished still holds, because the order is kept.

Since nothing should change at runtime, tests should pin down the current behaviour. For each type, failure should leave the status at 0 and success should leave it at 2. Where onRequestFinished is called, it should receive the handler's own task instance and list. On failure, types 6, 7 and 8 should not call it. A success result of the wrong type should throw before the status moves. For type 8 on success, the check-in or check-out choice should still come from the task's body map after onRequestFinished has run.